The login screen's code is hard to follow because of its naming. The password-visibility toggle uses a flag called `isCheck`, which says nothing about what it tracks. The private methods are named `UPLogin`, `WxContinue` and `LoginOutFun`, which are cryptic and do not follow Java's lower-camel-case convention. The forgot-password screen has the same problems. I want these names to describe what they mean, such as whether the password is shown, which kind of login runs, and logging out, and to read consistently across the auth screens. Behaviour must stay exactly the same.

In `LoginView`, a boolean `isCheck` starts false. The eye-icon listener reads it: when it is true, the listener switches `password` back to `PasswordTransformationMethod` and shows `close_eye`. Otherwise it switches to `HideReturnsTransformationMethod` and shows `open_eye`. Either way it flips the flag. So the flag really means "password is currently visible." The private methods are also poorly named. `UPLogin` reads the username and password fields and sends a login. `WxContinue` shows the "登录中" loading dialog and runs when `onMessageEvent` receives `event.pos == 1`, which is the WeChat code coming back. `LoginOutFun` logs, calls the `loginOut` endpoint with the stored token, and edits the saved preferences. `onCreate` calls it when `viewCome` is "退出登录".

I'm renaming rather than restructuring. I considered inverting the flag or replacing it with reads of the current transformation method, but that would change logic in a rename-only pass. `passwordVisible` keeps the same initial value and the same true/false meaning, so the toggle branches stay untouched apart from the name. The method names `loginWithPassword`, `loginWithWeChatCode` and `logout` describe what each method does. They also fit naturally next to the existing `weChatLogin` field and the `api.sendReq(req)` flow. All three are private, so only the call sites in this class need updating: the login button's try block, `onMessageEvent`, and the `onCreate` branch. `loginWithPassword` still declares `JSONException`, so the surrounding catch stays as it is.

For consistency, `ForgotPasswordView` gets the same flag rename. Its handler `EditViewHandler` becomes `resetPasswordHandler`, which is also where it is passed to `NetRequest`. Its comment loses the part that explained what `isCheck` meant, because the new name now says it. That screen also references `DataStatic.SeedEditPWCheckCode`, which is probably a misspelling of "Send". Renaming it means editing the constant's declaration, and any other users of it still need a check so nothing is left pointing at the old name.

There is no new behaviour to test, so the checks are regression checks. Repeated taps on the eye icon should alternate the masking and the icon, starting from masked with `close_eye`. The password login should still fire from the button. A WeChat event with pos 1 should still show the loading dialog. Arriving with "退出登录" should still call the logout request.